Resolving the account scope's sync dependency registered as mo.Catalog does not give callers anything they can use. It hands back a bare Catalog object that carries no sync steps, no school server address and no HTTP client. Code in an account's scope that asks the graph for this dependency therefore cannot sync that account's school data. The account scope should instead supply a working sync component for that school and account, wired to the school's database and sync-time store. Every definition in the app module should then resolve to an instance of its declared type.

Today case 13 in ScopedDefinitions.get builds a new mo.Catalog with no arguments. Catalog is an empty class, so the definition resolves, but the result has no connection to the scope it lives in. It knows nothing of the school URL, the signed-in account, the school database or the SyncTimeStore. Anything asking the account scope for this type gets a placeholder. The fix is to build the real app.di2.RepositoryComponent at that index, so the graph's existing slot keeps its position and type key. I would rather do that than register a second definition. For the result to count as a Catalog, Catalog has to become an interface that the component's side of the hierarchy satisfies, and ScopeDependency extends it. I still need to check that RepositoryComponent really implements it.

Everything the component needs comes from the scope itself. I take the part of the scope id after the first ':', split it at the first '@', use the left side as the school URL for SyncSettings, and parse the right side with ec.NameParser into a ScopeName for the account. The database and the SyncTimeStore come from scope.get, and probably reach the linked school scope. The clock provider also comes from scope.get and feeds the NetworkClient, after a cast to the type the client's constructor takes. One PermissionChecker is built and shared by ClassBatchDao and PersonPasswordRepository. Each step in the SyncGraph is wrapped in Lazies.lazy, so a data source is only built when its step first runs, and resolving the component stays cheap. UserSessionSource is the exception and is built eagerly. The endpoints come from a new SchoolSyncPlatform that maps each step to its sync path.

The id parsing is the fragile part. If the id lacks '@', indexOf returns -1 and substring throws, so account scopes must always be created in the form scheme-prefix, colon, school URL, '@', account. A school URL that itself contained '@' would be split in the wrong place. I expect that not to occur, but it is worth keeping in mind. If the scope is not linked to a school scope, the database or store lookup will probably fail at resolution time rather than quietly.

A test should walk every mapping in AppModule.appModule and resolve each one in the right scope: the root scope, a school scope, or an account scope linked to that school, with an id that follows the expected format. It should assert that the result is an instance of the primary type and collect the root cause of any failure. Route-reading view models such as CurriculumMappingViewModel get their arguments through a SavedStateHandle. Resolving the Application-typed dependencies also requires ApiProvider to extend ApiService, which in turn extends Application.